The worker classes, including the runnable that handles foreground updates for important work, refer to library types through short, unclear names such as p_2, j_2, i_2 and c_2. One of them is read through a bare field e that has to be cast to Executor before it can be used. Nobody reading the code can tell which logger, updater or executor is involved, or which thread the foreground-info work runs on. The code should use clear, descriptive library types and members everywhere it touches them. Behaviour, log tags and messages must stay exactly the same.

Today WorkForegroundRunnable builds its TAG with androidx.work.p_2.i, stores its updater as androidx.work.j_2, and in run(), when workSpec.important holds and SdkCheck.isRecent() is false, it creates infoFuture. It then posts ForegroundTask(this, infoFuture, 0) on ((c_2) taskRunner).e cast to Executor and registers ForegroundTask(this, infoFuture, 1) as a listener on that same executor. Otherwise it completes with null. The logic is fine. The trouble is that none of these names says what it is, so the loose field has to be cast to Executor, and I have to guess which thread runs the work.

I will point each reference at the readable library types. The tag comes from Logger.tagWithPrefix. The updater field and constructor parameter become ForegroundUpdater. The executor is reached as WorkManagerTaskExecutor.mainThreadExecutor, which is probably already typed as an Executor, so the cast and the java.util.concurrent.Executor import go away. I could add an executor accessor to the TaskRunner interface instead of casting. That would widen a shared contract, though, and the code already casts to the concrete class, so keeping the cast leaves behaviour the same. A TaskRunner that is not a WorkManagerTaskExecutor still fails with a ClassCastException, just as it does now. Both the posted task and the listener must keep using the same executor.

The same renaming has to happen in the classes that share these types. ForegroundTask moves to ForegroundInfo, Logger.get().debug and executeOnTaskThread. WorkForegroundUpdater switches to workSpecDao(), and WakeLocks, WorkTimer, TimeLimitRunnable and WorkProgressUpdater get the same treatment, so that Logger, ForegroundUpdater and WorkManagerTaskExecutor line up everywhere. Tests should check three things. An important worker on a non-recent SDK fetches its info and then posts the update. A null ForegroundInfo fails the future with the "did not provide ForegroundInfo" message. Non-important work, or a recent SDK, completes with null.